The ApplyCardItemBinding class does not compile against the androidx data-binding library. It extends ViewDataBinding without importing it, and it calls the base constructor and the static bind helper with the arguments in the wrong order. The class needs to build against the real library, as the other binding classes are being made to, so the module compiles.

ApplyCardItemBinding extends ViewDataBinding and takes a DataBindingComponent, but neither of these, nor DataBindingUtil, is imported. Its constructor calls super(root, 0, bindingComponent). The deprecated bind(View, Object) forwards to ViewDataBinding.bind(view, layoutId, component). The androidx library probably expects the component first: the constructor as (component, root, localFieldCount), and the static bind as (component, view, layoutId). That ordering is used consistently in the other binding classes being updated alongside this one, such as BankFavoriteListBinding, ChipFilterBinding and MigrantLoanDetailsFragmentBinding.

So I'm adding the three androidx.databinding imports and reordering both calls. The field count of 0 and the layout id LayoutIds.apply_card_item_simmer_layout stay exactly as they are. I'm keeping the file's other code and the deprecated annotation unchanged and only adapting to the library signatures. A test, or at least a build, should confirm that bind on an inflated instance of that layout returns an ApplyCardItemBinding whose view fields are populated.